A custom shape typed as an equation in the shape editor now compiles to a bare "z = <expr>;" statement. That does not match the loop-function form that SHAPE_FUN_SINGLE and SHAPE_FUN_DUAL now define. Custom loops should be emitted in that function form for both precisions, so that equation-built shapes fit the shader template the way built-in shapes do. Shapes built from equations need to render correctly again.

Today setCustomLoop writes loopSF and loopDF as "z = …;". The code is whatever the single and dual *Function objects produce, wrapped in complex(...) when the result is real. SHAPE_FUN_SINGLE and SHAPE_FUN_DUAL are now format templates for a loop function whose body returns the new z. The assignment string no longer fits them, so a custom loop would probably not slot into the shader. The fix is to pass the compiled expression, real-wrapped as before, to SHAPE_FUN_SINGLE.format and SHAPE_FUN_DUAL.format. That keeps one source of truth for the wrapper instead of duplicating the function text here.

The invalid path stays as it is. The latex, loops and conditional are only set when both precisions parse, so an equation that fails leaves the shape untouched. The doc comment needs rewording. The tests in ExprTest build their expected strings through the same templates. They should check the real-to-complex case, both precisions, and that the error indicator still toggles.